The data-type codes for constants, variables and logicals are written as bare numbers such as 101, 100 and 0 across the code. That makes them hard to read and easy to mistype. Each place should name the type it means, and behaviour must not change.

In BDDUpdateTableModelLog, getValueAt fetches the constant for a row with _dataManager.get(101, row) before the switch on the column. The 101 is the constant data type, but nothing at the call site says so. Other callers use the same code to find, verify and list constants, and a nearby comment even talks about "data of type 101". I am replacing the literal with DataTypes.CSTS and adding the Cvt.Logical import. The same swap goes through the evaluate helper, the autocomplete list, the params panel, PanelEditCst, the attribute panel and table model (which also use VARS and LOGICALS), and CmdCopyBDD.

This class extends ModelTableCst, which will pass an inherited TYPE to its own calls, so TYPE would also work here. I still prefer DataTypes.CSTS, like the other classes outside that base, because this row lookup always means constants. Whether TYPE and CSTS hold the same value still needs a look. The main thing to confirm is that CSTS is 101, because otherwise every row lookup would silently read a different list. A test should build a data manager holding a few constants and check that each table row returns the constant at that index for every column.